The check-up package detail page should be one screen, reached the same way from every entry point. Today the Father's Day promotion list opens a separate search-specific package detail screen for type 5 items. Tapping such a package there should open the shared home package detail instead, just as the search results and the hospital package list do.

Right now FatherFestivalActivity handles an item click by checking `info.getType() == 5`. For that case it builds an Intent to SearchPhysicalInfoActivity, then saves setMealOldPrice, setMealNewPrice and setMealId (among other values) through mPreferenceUitl before starting the activity. Every other type gets the whole item as a Serializable extra. SearchItemActivity is being switched to open PhysicalInfoActivity in the home package, and the hospital package list already opens that activity. The promotion screen is the one left pointing at the old class. The preferences it writes look like the same keys PhysicalInfoActivity reads, so I only need to change the import and the target class. The preference writes and the non-type-5 branch stay as they are. I'll update the comment above the branch too, so it names the right activity.

I should still check whether any other caller imports SearchPhysicalInfoActivity before that class is considered dead. A test can pin this down: click a type 5 promotion item and assert that the started intent targets PhysicalInfoActivity and that setMealId holds the item's id.